When the add-users-and-groups action runs with an external config file, the entries read from that file are appended to the action's own lists. They then stay there. If the same action instance is run again, the file's entries are read and added a second time. When the action's configuration is serialized, the file-sourced entries are written out as if they were inline. The action should apply inline and file entries together for each run, while its stored configuration keeps only the inline definitions.

Right now, run resolves configFile and parses the JSON. It then calls readConfig with the instance fields entities, manageCPUsersEntities and userGenerationDefinitions, and readConfig appends the file's entries to those lists. Because they are fields, the additions outlive the run. The comment in the serialization method even says file entries read during run are included in the output. The cause is that one set of lists is doing two jobs: holding the configured state and serving as the per-run working set.

The least invasive fix is to make local copies of the three lists at the start of the run body, after the deployment-type check, with names that shadow the fields. readConfig then appends into the copies, and the rest of the run body picks up the locals without further edits. I prefer this over trying to remove file entries afterwards or adding a "source" marker. Removal would be brittle if an exception interrupts the run. A marker would touch the entity classes. The copies are shallow, so any in-place mutation of existing entity objects would still reach the originals. The comment says passwords from the file "replace the inline ones", and if readConfig does that by editing inline entities, the change would still persist. That path needs a look. I also need to confirm that nothing after readConfig in the run body assigns to the fields or refers to them through this.

The serialization comment should be updated to say file entries are not included. A test should run the action twice with an external file and check that each run processes the file's entries once. It should then check that the serialized output contains only the inline entries.